The tour video update routine builds its settings and task request with names that the network models no longer accept: is_active, voice_preset, background_music with track_id, video_resolution and aspect_ratios on the settings, and type plus aspect_ratios on the task request. The settings update and the queued "update_video" task should use the current camelCase model fields, so the routine compiles against the network layer again. Users expect that regenerating a tour's video keeps their template, active flag, voice, music and formats.

Today updateTourVideo builds a TourSettingsUpdate with snake_case arguments: is_active, voice_preset, background_music, whose TourBackgroundMusic gets track_id, then video_resolution and aspect_ratios. It then calls createTourTask with a TourTaskCreateRequest built from type and aspect_ratios. The network models now use Kotlin-style property names, and the other screens are already moving to them. One example is the switch from UpdateTourSettingsBody to TourSettingsUpdate in the detail screen. So these named arguments no longer line up with the constructors. The fix is a rename at the call sites: isActive, voicePresets, backgroundMusic with trackId, videoResolution and videoFormats for the settings, and action and formats for the task request.

I keep the behaviour the same. The voice preset is still wrapped as a map under "en-US" only when a preset is picked. Background music, and with it the volume, is still sent only when a track id is set. The resolution stays "1080p", and both the settings and the task ask for landscape and portrait. The order also stays: settings are saved first, so if that call throws, the task is not queued, the status is not set to "queued" and polling does not start. I only reword the KDoc so it names the new fields.

Whether the JSON keys sent on the wire stay the same depends on how the models map their names. That probably means serial-name annotations, and it still needs a look in the network package. A test should check the request the server receives. It should confirm that the template, active flag, preset map, music object and formats arrive with the expected keys and that the action is "update_video". It should also confirm that a failing settings call leaves tourStatus and isPolling untouched.